Several network tasks build request URLs through chains of temporary variables and redundant parentheses, and this makes the endpoints hard to read. OrderSubmitTask's order-confirm URL is one example. The URLs should read as single, clear expressions, and the requests must stay exactly the same.

In loadOrderConfirm, action.actionParam is copied into a local suffix. The URL is then built with a parenthesized base-plus-page prefix, followed by suffix and the common params. The parentheses change nothing, because string concatenation is left-associative. The local exists only to carry actionParam, so I can concatenate action.actionParam directly and drop both the local and the parentheses. The resulting string is identical.

The comment about actionParam having to begin the query string still applies and stays put. I am not adding a "?" here, because that would change behaviour for callers that already include one. The same inlining goes into CartFreightLoader, ItemDetailTask, ShopSearchTask and LogisticAdapter, and the odd "?&cartId" shape in CartFreightLoader stays as it is. A test should assert that the built URL is byte-identical for a sample actionParam.